In CIM_OperatingSystemCapabilities, an error raised while reading results from the iterator gets replaced by whatever exception the iterator recorded. The original exception and its stack trace are lost, and when nothing was recorded the thrown value may even be missing. Separately, the scalar setters for RequestedStatesSupported and StateAwareness write single values, but the getters read both properties as arrays. Errors should keep their cause, and each setter should produce a property its getter can read back.

When iterating the CloseableIterator, the catch block throws iter.getWBEMException() unconditionally. If the iterator has nothing recorded, that call probably yields null, so a NullPointerException goes up instead. If it has something recorded, the real failure e is dropped. I'll delegate to a helper, Util.getWBEMException(iter, e), that prefers the recorded WBEMException. Failing that, it rethrows e if e is already a WBEMException, and otherwise wraps e with e as the cause. The Util class and that method still need checking. If the helper doesn't exist yet, I have to add it there, since this is the only file I'm editing. A test should pin down all three branches: a recorded exception, a WBEMException thrown directly, and some other exception coming back wrapped with the original as its cause.

In the nested CCreationService, setRequestedStatesSupported and setStateAwareness each build a CIMProperty with CIMDataType(2, 0) and a bare UnsignedInteger16. The getters expect an array, so a value set this way can't be read back consistently. I'll keep the scalar signature, so callers don't change. The fix is to store the value as a one-element UnsignedInteger16 array under CIMDataType(2, 1). Here I'm reading the second argument as the array size and the first as the uint16 type code. A round-trip test should set a value and confirm the getter returns a one-element array containing it.